The QQ app ID is written as a literal placeholder string in the QZone share class, and copies of it sit in several calls in the QQ login/share code. Sina keys are scattered the same way. Credentials should live in one shared place so that setting the real values is a single edit.

Right now ShareToQZone.shareToQQZone builds its Tencent instance with a hard-coded "YOUR_QQ_APP_ID" literal. QQLoginShare repeats the same literal in its login and in each of its three share methods. SinaLoginShare hard-codes "YOUR_SINA_APP_KEY", the redirect URL and the long permission scope string. Nothing links these copies, so a real app ID could be set in one place and missed in another. A missed copy would probably break that one flow only at runtime. I'm moving the values into a shareKey group inside the project's Constant class and referring to Constant.shareKey.QQ_M_APPID here. I prefer a compile-time constant over a resource string because it needs no Context lookup and keeps the call site a single line.

QQLoginShare and SinaLoginShare change with this file, and the new constants must exist in Constant. Each file also needs the import. The Bundle parameters stay as they are. A check should confirm that every createInstance call uses the same ID, and that no placeholder literal remains.